The ad-related code still builds its request parameters with the app's own RequestParams class in the network package, while the HTTP calls are expected to go through the loopj async HTTP library. The parameters need to be the library's own RequestParams type so requests line up with that client.

Right now this file imports RequestParams from the app's network package. That is probably a local helper that mirrors the loopj API. If the calls that take these params now expect com.loopj.android.http.RequestParams, the local type will not match. Changing the import is the smallest fix. Any put calls and constructor uses in this file should keep compiling, as long as the local class copied loopj's method names. I still need to check each call against the library's signatures. I am not adding an adapter or converting between the two classes, because that would keep two parallel types around for no benefit.

Other places likely need the same change. Every file that imports the network RequestParams, plus the async client wrapper, has to switch over. Once nothing references the local class, it can probably be deleted. The loopj dependency also has to be declared in the build. A test should confirm that a request built here still sends the same keys and values that came from AppUtils and Constants.